The Robolectric test for stakeout selection starts activities without first binding the program services. It therefore depends on whatever test ran before it to have set them up. The test should bind those services itself before each test, as the other activity tests do, so it passes reliably whether run alone or in any order.

StakeoutSelectionTest opens activities through its open helper using an Intent built on RuntimeEnvironment.getApplication() with a key and a handle. Nothing in the class calls ProgramServices.bind() first. The screens probably reach the host services while they set up, so the outcome hangs on leftover state from earlier tests. The cloud and bubble-calibration tests already bind in a @Before method. DtmTest, CogoTest, MeasUnitTest and the others have the same gap.

I'll add a @Before bindServices method that calls ProgramServices.bind() and declares throws Exception. I'm using the same name and shape as the existing tests, and the existing ones get the throws clause too, so every call site matches. Binding per test rather than once in a static @BeforeClass keeps each test independent, since Robolectric resets the application between tests. Two things still need a look: whether bind() can safely be called repeatedly, and whether other test classes also need it. A good check is that this class passes when run on its own.